The loading mask in LiveFragment is driven by bare integers: 0 for content, 1 empty, 2 error, 3 no network, 4 loading. A reader has to trust a comment to know what each call does, and a mistyped number compiles with no warning. Other screens that use the same mask, such as the TV list activity and the broadcast fragment, have the same problem. I want every status change to say by name which state it asks for, with no change in behaviour.

Today initView puts loadMask into state 4 before any data arrives. The view callbacks then move it on: the data path uses 0, setError uses 2, setEmpty uses 1 and setNetError uses 3. Each callback also finishes the refresh and sets the reload button text "点击重试~~", and setError, setEmpty and setNetError each fill in the matching message. A comment in initView is the only place that ties these numbers to meanings, and it says nothing about 4. The mapping is easy to get wrong when someone edits one callback and not the others.

LoadingLayout probably already defines named constants for these states, most likely Loading, Success, Error, Empty and No_Network. I want to use those rather than declare local constants or add an enum in this fragment. That keeps one definition next to setStatus, and the other screens can share it. I still need to check that each constant's value matches the integer it replaces, because the goal is no behaviour change. The odd casing of No_Network is whatever the layout class uses, so I'll match it as written. The comment in initView that lists the numbers may need rewording once the calls no longer use them.

The same cleanup has to reach the other callers. QCYLiveListActivity.initView sets status 0, which becomes Success. BroadcastNewFragment.initView sets 4, which becomes Loading. I should search the project for any other setStatus call that still passes a literal. No logic changes, so a test only needs to confirm each path leaves the mask in the same state as before: loading after initView, success after data, and error, empty or no-network with its message.